There is no end-to-end test that an incoming SMS or a status-bar notice actually reaches the controller. The lookup tables, the receivers and the register writes exist, but nothing checks them together. A regression could break remote control by text message without anyone noticing. I want a test where a text from a listed number sets the matching phone and text numbers in the controller, and a text from an unknown number does not. A forwarded notification message should also register, and afterwards the device should still answer normal register writes.

The SmartActivityTest class already drives the app against a simulated controller through runProject, waitForConnection, idle, read and write. It has a test that uses a mail server, but none for SMS or accessibility notices. Number and keyword matching is probably unit-tested in ListsTest, which seems to have a helper, smsPdu, that builds a PDU. I will reuse that helper instead of hand-building PDU bytes here.

The test seeds the database with phone item 7 for '01011112222' and text item 3 for 'STOP'. It then sends an SMS_RECEIVED broadcast with a lowercase "stop", so I also pin down that text matching ignores case. It expects 7 at register 10320 and 3 at 10321. The second message comes from an unlisted number with unlisted text, and both registers should read 200, which appears to be the "no match" value. A real SMS broadcast needs the BROADCAST_SMS permission. I grant it through the shadow app because the system's SMS service would normally hold it. If the receiver checks the sender permission, the test would otherwise silently drop the message.

Next I send the "com.prinotra.iot.ACTION_ACCESSIBILITY" broadcast with msg "Stop" and expect 3 at 10330, which reuses the same text table. Last, I write the values 200 and 40 at 10160 with 1 as a trailing argument, and read back 200 << 8 | 1. This checks that the connection still works after the notices. I still need to confirm the exact argument order of write before relying on that expected value. Only the import for Telephony is needed in this file.